When sign-up uses a typed age input instead of an age selector, submitting the reverse-countdown sign-up form fails the age check and shows the age error unless the age checkbox is ticked. Users who enter their age should be validated on that typed value, with the minimum age enforced, before anything is submitted.

Right now `submit` rejects unless `ageChecked` is true or `settings.ageConfig.isAgeSelector()` holds. So with the age-input config the checkbox still gates the flow, even though the typed age is the real source. Later, in the submission path, the typed value goes straight into `Integer.parseInt` on `ageTextInputLayout`'s text with no validation. An empty or non-numeric field probably throws, and an underage value is sent as-is. I'll let the input mode bypass the checkbox condition in `submit`, then call a `checkAgeRequirement()` helper and return early if it fails. I'll call it again right before parsing, since that path may be reached without passing through `submit`. The helper has to exist in this presenter or in `BaseSignUpPresenter`, and I still need to confirm which. It should show the age error itself, rejecting blank, non-numeric and below-`getMinimumAge()` values. Tests should cover input mode with the checkbox unticked, with an empty field, with an underage value, and with a valid age.